When a photo countdown is set (for example 3 or 10 seconds), only the first shot after applying settings waits for it. Each later shot fires straight away, with no countdown shown, as if the setting had been turned off. The countdown should run in full on every shot until the user changes it, because users rely on it to get into position before each picture.

Today the countdown runnable counts down the setting itself. `countdown_num` holds the configured delay and is read in the shutter path (`if (countdown_num > 0)`). But `countDownRunnable` decrements that same field once a second, fires `takePhotoOne` when it reaches 0, and leaves it at 0. The next press of the shutter then sees `countdown_num` as 0 and shoots at once. The setting stays lost until something, probably the settings load on dismiss, writes it again. That matches the symptom.

The fix is to keep the configured value and the running count apart. I'll add a `countdown_left` field. The shutter path copies `countdown_num` into it before making `tv_countdown` visible and showing the first number. The runnable then only decrements, tests and displays `countdown_left`. Resetting `countdown_num` after the shot would also work, but it keeps the setting changing under us, and any early exit or second press would break it again.

A test should press the shutter twice with a countdown set. Each time it should check that `tv_countdown` becomes visible with the full value, counts down, and that no shot is taken until the count reaches zero.